The "all orders" screen fetches orders page by page and collects them into a list, but the list view never shows them, so users see nothing even when they have orders. Loaded orders should appear, and later pages should append below earlier ones.

Right now the load handler adds each page's orders to allOrders, and there is an empty if block for pageIndex == 1. Nothing is ever attached to listView, so the fetched data never reaches the screen. I want a field holding an OrderListAdapter. On the first page I create it over allOrders with the activity, a type value of 0 (which probably means "all orders") and messageHandler, so row actions can post back to the activity. Then I set it on listView. After every page, including the first, I call notifyDataSetChanged.

I build the adapter only when pageIndex is 1 and keep one shared list, not a new adapter per page, so the scroll position holds while more pages load. The catch is that a later page must not arrive before page 1 has created the adapter, or the notify call will throw a null pointer exception. I should check whether a refresh clears allOrders before page 1 is added back. OrderListAdapter itself still needs to exist with that constructor. A test should load two pages and confirm the rows accumulate in order, then refresh and confirm there are no duplicates.